When a move is made, both selection markers sit on the same square: the "last selected" hook never marks the piece's starting square. Also, after exiting to the menu, the game clocks keep ticking. Both markers should be correct, and clocks should stop on exit.

In drawQiziSelect, showQiZiSprite and showQiZiSprite1 both look up qipanRowColumnMap with bzrow and bzcol. The game_selected_last hook therefore lands on the current square, not the previous one. The earlier square is kept in selectedSquare, which uses a 16-wide packed index with a 3-cell border. I can get its row and column with selectedSquare/16-3 and selectedSquare%16-3. That reuses what the engine already stores, so I don't need a second pair of row and column fields to keep in step. If selectedSquare is unset, the lookup probably just returns null, and the drawing code should still be checked for that case.

exitToMenu clears threadFlag to stop the drawing loop and then finishes the activity. It never stops mTimer, which drives the clocks, so they keep counting. Cancelling mTimer there fixes that. The test should confirm the exit dialog's yes finishes the activity and that the clock texts stay the same after time passes.